The SD card chart screen test carries its own copies of two helpers. One installs a fake package through Robolectric's package manager. The other polls a condition while idling the main looper. The memory clean tests already have a shared helper class that does the same things. This duplication means that a fix to installing apps or waiting for background work must be made in several places, and the copies can drift apart. The SD card test should use the same shared helpers as the other screen tests. Its behaviour and assertions stay as they are.

Today SDCardActivityTest defines a private install(packageName) that builds a PackageInfo with an ApplicationInfo and installs it through shadowOf on the application's package manager. It also defines a private static waitFor(Callable<Boolean>) that loops until the condition holds or ten seconds pass, sleeping 20 ms and idling the main looper on each pass. The memoryClean test package already has an Apps class with install(packageName, label, ?, ?) and waitFor, and BackApp7ActivityTest calls install("com.home", "桌面", false, false). That class is also being reworked to serve "the screen tests" generally, not just memory clean, so moving this test onto it fits that direction.

I will delete both private helpers. The setUp calls become Apps.install("com.foo.lite", "FooLite", false, false) and Apps.install("com.small", "Small", false, false). The labels match the app names in the APPPath entries, which seems a sensible choice. I need to check what the two boolean flags in Apps.install mean. I pass false for both, as BackApp7ActivityTest does for its launcher, and I expect that to give a plain installed app. The existing waitFor calls in the test bodies will resolve through a static import of Apps.waitFor. I also need to confirm that its timeout and looper idling match the local version closely enough that the test does not become flaky.

The imports shrink. PackageInfo, ApplicationInfo, Environment, Looper and the shadowOf static import go away, because nothing left in this file uses them. I also collapse the assert imports into a wildcard, as the sibling tests do. RuntimeEnvironment may still be imported for other uses, so I'll leave it alone. The test's assertions don't change. The point to check is that the SD card presenter still sees com.foo.lite and com.small as installed and com.foo.app and com.baz.app as absent. That check is what this test relies on to group folders under installed apps.